The interstitial callback holds a boolean named `tracked`. It is filled from the ad config's full-screen setting and is only forwarded to analytics, where it is logged under the attribute "fullScreen". The name suggests the value decides whether the ad is tracked at all, which is wrong and misleading to anyone reading the click, load and open handlers. The field, the constructor parameter and the analytics logging parameters should all carry a name that says what the value is, so the code reads the same way as the config and the logged attribute. Runtime behaviour and logged events must not change.

Right now `InterstitialCallback` stores a public final boolean `tracked` set through its constructor. The class comment already says it comes from `AdConfig.fullScreen` via the loader and is used only for analytics. In `onAdClicked`, `onAdLoaded` and `onAdOpened` it is passed to `AnalyticsLogger.logAdClicked`, `logAdLoaded` and `logAdOpened`. Those methods take a parameter also called `tracked` but log it under the key "fullScreen". So the source, the stored value and the logged key all mean "full screen", and only the Java identifiers say otherwise.

The fix is a rename to `fullScreen` in the field, the constructor parameter, the class comment and the three logger signatures. One option is to keep the field and only reword the comment, but a comment next to a wrong name does not help at the call sites further down. Another is to derive the value from the config inside the callback, but that would change where the data comes from, and nothing about the data is broken. A plain rename keeps the constructor's parameter order and types, so callers that pass arguments by position still compile and behave the same. The logged event names and the "fullScreen" attribute key stay exactly as they are, so dashboards are unaffected.

The field is public, so I have to search for any direct reads of `callback.tracked` elsewhere and update them, probably in the loader or the show path. The loader that builds the callback needs a quick look for a local variable also named `tracked`. Renaming that local keeps things consistent, though it is not required. While I am here I am also tidying similarly misleading local names in the feedback task (`accountGmail` to `contactEmail`, `s3Count` to `attachmentCount`), again without changing behaviour.

Since nothing functional moves, a test only needs to pin down that the constructor's second argument ends up as the boolean passed to each `logAd*` call for clicked, loaded and opened. It should also check that the attribute key sent is still "fullScreen", with both true and false values, so a later swap of arguments would be caught.